Screens that show or save an ear mark reach its formatter under different names (a lowercase field, an uppercase constant, a separately named class), so some references no longer build. Every screen should format ear marks through one shared entry point and produce the same "country number" text.

In this activity, selecting an ear mark shows it in row 0 via `EarMark.formatter.format(...)`, and the confirm click formats `animalDraft.norvonex` the same way for the write details. Other screens use `EarMark.FORMATTER` or `NorvoNex.Companion`. The ear mark type now lives in `model` and exposes one static formatter named `Companion`, which writes country, a space, then number, the form CountryRules reads back. I am switching both calls here to `EarMark.Companion.format`. I prefer that to keeping alias fields for the old names, because aliases would let the inconsistency creep back.

The two calls must be changed together. This file's imports probably need a look too, since the birth screens move from `X0` to `model`. The confirm path formats `animalDraft.norvonex` without a null check, which also needs a look. A test should pin `format` to "country number", including null parts printed as "null", and check that CountryRules parses the result back to an equal `EarMark`.